The home tab now runs on the v2 screen, with its own view model and layout, but the shared helpers that bind the home screen still expect the old view model, a separate navigator and the old layout binding. The v2 fragment therefore cannot use them for image actions, load-state rendering or the vendor search dialog. The vendor search guard is also broken: once the dialog has been shown, it can never open again. The helpers should serve the v2 screen, render every load state including the initial one, and let the vendor search open again after it closes.

Today the host contract exposes a HomeScreenViewModel plus a HomeScreenNavigationViewModel, and it is internal. observeViewModel registers two observers. One maps the integer image actions 701 to 706 through ImageActionObserver to pickImage or captureImage on ImageLoader.actions, passing a HomeScreenImagesManager. The other forwards the imagePickerEvent pair to navigator.launchImageAction. renderLoadState takes a HomeScreenFragmentBinding and reads retryable from the error state. The vendor search helper relies on navigator.vendorSearchStatus.isShown. That flag is set before the dialog is shown and nothing clears it, so after the first showing the dialog never comes up again.

The v2 fragment works against HomeScreenViewModel2 and FragmentHscV2Binding. It has no navigator, and it probably no longer has the images manager either. Because of that, the helpers cannot be called from it as they stand. I will change the contract to expose only HomeScreenViewModel2, and drop internal. renderLoadState will take the v2 binding and post to viewModel.state.loadEvent instead of loadCompletedEvent. The error branch will read isNetworkError instead of retryable. A null value still counts as false, LogFormatter.formatStatus still receives the inverse, and errorView.showContent takes the place of showError. I also need to add ViewStateInitial to the branch that handles Loading and Success. Otherwise the when has no arm for the initial state and nothing is shown before the first load.

For images, the v2 view model already emits an ImageType on state.openTypeEvent, and EventObserver routes it to ImageLoader.handleEvent with the activity and the fragment. So observeViewModel only needs to register that one observer against the lifecycle owner, and it needs a HomeScreenFragment instead of an Activity and the images manager. ImageActionObserver stays for any caller that still produces integer codes, but it now takes a Fragment and sends each of the six codes to handleEvent. Gallery picking is the only source, so the capture codes 702, 704 and 706 pick just as their neighbours do. The KDoc should say so. I could keep separate capture paths, but nothing in the v2 flow supplies a camera route, so keeping them would only be dead code. The onChanged signatures become non-null to match the Observer contract, as EventObserver's does too. With that, the null guard on the event goes away.

For the vendor search, I will stop relying on view-model state and ask activity.supportFragmentManager whether a fragment tagged "vendor_search_fragment" exists. If it does, no second dialog stacks. Once it is dismissed, the fragment manager forgets it and the dialog can open again. This also survives the activity being recreated, which a view-model flag would not guarantee. The factory now gets host.viewModel in place of the navigator. I still need to check that the dialog is actually shown under that exact tag and that its factory accepts HomeScreenViewModel2.

Other places must follow. The v2 fragment has to implement the interface and pass itself to observeViewModel. HomeScreenViewModel2 needs to expose state with openTypeEvent and loadEvent. ViewState needs ViewStateInitial and isNetworkError, and ConnectionErrorView needs showContent. Any remaining callers of the old contract or of HomeScreenImagesManager here will probably need a look.

Tests should cover three things. Each of the 701 to 706 codes should lead to handleEvent with the matching ImageType, and other codes should do nothing. An Initial state should show the loading view and post to loadEvent. An error with a null isNetworkError should be treated as false. Finally, a test should check that the vendor search opens again after dismissal and does not open twice while one is attached under the tag.